Our list adapters still cast every `findViewById` result to its concrete widget type, for example `(TextView) convertView.findViewById(...)`. The SDK we build against now returns the requested view type directly, so these casts do nothing. They add noise to every `getView` and holder setup, and lint flags them as redundant. I want them gone from the traveller list adapter and the other adapters, so view lookups read cleanly. Nothing should change at runtime: the same views, listeners and visibility rules as today.

In `TrallerListAdapter.getView`, each of the three view types inflates its layout and fills a holder. `ViewHolder` gets `tvName`, `tvContact`, `ivIsSelected`, `ivArrow`, `ivDelete` and `llMove`. `ViewHolder2` gets `tvNum`, `tvAddress` and the same icons and move layout. `ViewHolder3` gets the three footer `TextView`s and the two `LinearLayout`s. Every lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The one exception is `holder3.addView`, which is assigned from `findViewById` with no cast, so that field is probably declared as a plain `View`.

The casts are left over from when `findViewById` returned `View`. The current generic signature infers the return type from the assignment target, which here is the holder field's declared type. That makes each cast redundant. I'll check that `compileSdkVersion` is high enough for the generic form before relying on it, because the casts become required again if it is not.

I'm dropping the casts and not switching to view binding or another lookup helper. The holders, layouts and listener wiring all stay as they are, so the edit is purely syntactic and easy to review across many adapters. Both removed forms go: the bare `(TextView) x.findViewById(...)` and the parenthesised `((TextView) x.findViewById(...))`. Where a call spans two lines, the `.findViewById` continuation stays in place.

The behaviour does not change. The compiler still emits a checkcast at the assignment. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same spot. Not every cast can go, though. `(ViewHolder) convertView.getTag()` must stay because `getTag` returns `Object`. Casts on `getLayoutParams()`, as in the main page adapter's `ViewPart`, also stay. Anywhere a lookup result is passed straight into a call or chained without an assignment, inference may have nothing to work from, and the cast or an explicit type argument has to remain. In this adapter every lookup is assigned to a typed field, so that case does not arise here. The comments in this file about inflating with a null parent and sharing one click listener describe behaviour I'm not touching, so they stay accurate.

The same edit applies to the other adapters: `HBAdapter`, `ContactBookAdapter`, `MainPageAdapter`'s `ViewPart`, `ForwardAdapter`, `SubjectAdapter`, `PlanAdapter`, `MyRobTicketAda`, `VenuesAndActivitiesAdapter` and `RedPackAdapter`, plus any others lint flags. `RedPackAdapter` has a custom `CutDownView` and a `RelativeLayout`. Those work the same way as long as their holder fields carry those types. A field declared more loosely than the value it is used as would be a different story. I'll watch for fields typed as `View` that later code uses as a subclass, because removing the cast there would break compilation.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A manual pass through the traveller list is also worth doing. Delete icons should still fire `onClick`. The selected icon and the arrow should still swap according to `isSelectedEnable` and `isSelectedAddress`. The footer add and delete buttons should still respond. Together these confirm that each holder field still receives the right view.